The activity that hosts the plan title screen fails to compile because it refers to the fragment container as R.Id.contentFrame instead of R.id.contentFrame. Several sibling activities have the same mistake. The build needs to compile again so these screens can open and show their fragment.

In onCreate, the activity looks up a PlanTitleFragment in the contentFrame container. If none was restored after a configuration change, it creates one with PlanTitleFragment.newInstance() and adds it through FragmentNavigator.addFragment. Both calls refer to R.Id.contentFrame. Android's generated resource class exposes view ids under the lowercase nested class R.id, so R.Id probably does not resolve and the file cannot compile. The reuse-or-add logic is fine. Only the identifier is wrong.

The fix is to use R.id.contentFrame in both places and leave everything else alone, including the null check, the analytics event and the order in which the presenter is wired. Other activities have the same casing error. Another activity calls an unclear method, j0, where findFragmentById belongs. I want to fix all of these together so the module builds as a whole. A grep for "R.Id." across the project should come back empty afterward. A successful build is the main check. A rotation test confirming that only one fragment ends up in contentFrame would be useful too.